The single-value callback interface in com.bribeza.base.task has an unclear name, FocusHyphenDissenting_2, that says nothing about its job. It should carry a name that tells readers it delivers one value, so credit, invite and dial-pad code reads clearly. Behaviour must not change.

The interface in com.bribeza.base.task is documented as "Listener of one value" and declares one method, PriceCoursePremature(T). Its current name is unclear and hides that purpose. In CreditViewModel, mGetCreditResponseListener implements it to post a Long balance into getCreditInfoLiveData(). I am renaming the type to ValueListener so every use site shows what it is. I am keeping the method name PriceCoursePremature. Renaming it would touch every anonymous class and every notify loop, so I leave it for a separate step and keep this change a pure type rename.

The rename has to reach every importer in the same change, or the build breaks. That covers CreditManager's listener list, BraveZa and RowsInvertSentences, and CreditManagerTest. It also covers BaseCreditPresenter's raw implements clause, the dial-pad manager and its view model, InviteShareHelper, and InviteChannelViewModel. Nothing else should change. The existing CreditManagerTest cases, which register a method reference via BraveZa and check the delivered balance, should still pass with only their listener type renamed and confirm this.